In WeekPager, the field holding the start of the current week is called `today`. That name is misleading: the value is the start of this week, not today's date. Anyone reading `weekStart` or `mapTimestampToPosition` could easily think positions are counted from the current day. The field should be renamed so its name says what it holds. Behaviour must not change.

The field is set to `Timestamp.now().startOfWeek()` and is used in two places. `weekStart(position)` offsets it by `(position - WEEKS_EACH_SIDE) * 7` days and then takes the start of the week. `mapTimestampToPosition` passes it to `daysBetween` along with the target day's week start, adds 3, and floor-divides by 7. In both methods the anchor is a week boundary, yet the name `today` reads like the current date. That makes the `+ 3` rounding and the extra `startOfWeek()` call look like corrections for a mid-week anchor, which they are not. I'm renaming it to `thisWeekStart` and changing nothing else.

This is a rename of a private field, so the only references are inside this class, and I update all of them. No callers outside the class need to change. I'm deliberately leaving the arithmetic alone, including the possibly redundant `startOfWeek()` in `weekStart`, so that behaviour cannot shift. Any existing test that maps timestamps to positions and back should still pass unchanged. It is probably worth checking the round trip for days near week edges.